MainActivity and several other screens call the push, analytics, sharing and image-loader libraries through short names whose meaning is unclear, such as d.a, MobclickAgent.a/b/c, j.a and d_2.a().b(). Nobody can tell from the code what each call does, and the calls may not line up with the libraries' public APIs. The shared AppState2 settings are also read under inconsistent names: the server host and port, and the "profile edited" flag, which goes by different names on different screens. The code should read clearly and use one consistent set of names, with no change in behaviour.

Today MainActivity initialises push with d.a(this), builds a cn.jpush.android.api.a_2 whose fields c and a it sets, and registers it with d.a(1, builder). It reports analytics through MobclickAgent.a, .b and .c, posts share callbacks through j.a(msg, this), and in onDestroy calls d_2.a().b(). None of these names says what it does. To know that a_2.c is the status-bar icon, or that d_2.a().b() is a memory-cache clear, I have to trace it each time. The AppState2 reads have the same problem. MainActivity reconnects the IM socket with cimServerHost and cimServerPort, and it checks profileModified. LoginManager reads serverHost, serverPort and serverUrl, and MyInfosetupActivity checks userInfoChanged.

My approach is to call each library through its public name, one for one, and keep each call's behaviour. JPushInterface.init, BasicPushNotificationBuilder with statusBarDrawable and notificationDefaults, JPushInterface.setPushNotificationBuilder, MobclickAgent.onPause, onResume and onProfileSignIn, UIHandler.sendMessage, and ImageLoader.getInstance().clearMemoryCache() all replace the old calls. I could wrap these libraries in a small facade of my own, but that adds a layer the rest of the code doesn't use. The libraries' own names are what anyone reading their docs will look for. I keep the imports matched to each call and leave the fully qualified builder type as it is, so the notification setup stays easy to find.

For AppState2 I settle on host, port and url for the connection settings, and one profileChanged flag. MainActivity's two reconnect paths both become AppState2.getInstance().host plus Integer.parseInt(port). These are the immediate reconnect and the Handler case that fires after the 3000 ms wait. The guard still checks isLogin and isConnected first. Port is still kept as a string and parsed on each connect, so a non-numeric value still throws NumberFormatException, as the comment says. In onResume-time work, profileChanged is still cleared before the request is sent, so a failed submit is still not retried.

The flag needs the most care. MainActivity and MyInfosetupActivity will now read and clear the same field. I need to check in AppState2 whether profileModified and userInfoChanged were two separate fields or the same state under two names. If they were separate, the merge changes which screen submits first, and I want to know that before I merge them. I also need to confirm that every writer that sets the flag uses the new name.

Other files have to change along with this one. PersonBigPicActivity, MyInfosetupActivity, AlbumsSelectHomeActivity, RechargeActivity, MyCollectionActivity, RecentVisitorsActivity, MyInfoMultiActivity and ContactActivity all use the same image-loader call, and PersonBigPicActivity also uses the analytics calls. LoginManager uses the registration-ID, isPushStopped and resumePush calls and copies host, port and url into UserDetail. AppState2 itself has to declare the renamed fields. Any other caller of the old names has to move too, or the build breaks. The order of each onDestroy stays as it is. Some screens clear the cache before super.onDestroy() and MyInfosetupActivity and RechargeActivity clear it after.

A test should check several things. In initPush, the builder gets desk_logo1 below SDK 21 and desk_logo_2 from 21 up, notificationDefaults is 7, and it is registered under id 1. onPause and onResume send the matching analytics events, and sign-in passes userCustomerId. onDestroy clears the image memory cache. Reconnect uses the stored host and port only when logged in and disconnected. The profile flag is cleared after one submit on either screen.